Two panel-download tests in DeviceCloudJobsTest each carry their own copy of the same steps. They log in with loginWithUid, start TuyaUIDownloadManager for the plug, collect the listener's error code (and, in one, whether the panel got unpacked), and wait for the download to end. The tests are the refused-digest case and the server-that-never-answers case. The copies have already drifted apart in what they wait for, and any further download test would add a third copy. The wanted outcome is that both tests share one way of running a download to its end. Each test should state only its own setup and its expected error code, "1012" or "-8", so the cases stay consistent and easy to extend.

Right now panelPackageWhoseDigestDiffersIsRefused puts a package whose digest does not match and then performs the whole run inline. That run is login, startDownloader on PLUG with a listener that records the error code and an unpacked flag, and a wait on "the download's end". It then asserts "1012", checks that the RN UI does not exist for 000000abcd / 0.0.3 / 5.30, and checks that the tmp panel.tar.gz is gone. panelDownloadFromAServerThatNeverAnswersFails repeats the login and downloader call inside its try-with-resources on a silent ServerSocket. Its listener only records the error, and it waits on "the download's error" before asserting "-8". The two bodies are near duplicates that differ only in the wait condition and in what the listener tracks.

I'll pull the shared part into a private static helper, downloadError(). It logs in, starts the downloader with the fuller listener, waits until an error arrives or the panel is unpacked, and returns error[0]. A null return means the panel unpacked. That contract is what the javadoc should say. Using the broader wait condition for both tests is an improvement for the silent-server case too. If the download somehow succeeded, the test would stop waiting and fail on the assertEquals instead of hanging until the timeout. Returning the code keeps the asserts in the tests, so each test reads as its setup plus its own asserts. A JUnit rule or a base-class method would be the other choice, but the need here is local to this class, so a private method is enough.

One edge case matters. The silent-server test must still call the helper inside its try block, because the socket has to stay open while the download runs. Otherwise the connection would be refused rather than left hanging, and the error code might differ from "-8". The helper doesn't close anything and owns no resources, so that ordering is up to the caller and stays as it is now.

The digest test keeps its filesystem assertions after the call. Those checks depend on the download having ended, which downloadError() guarantees by waiting. The helper needs the listener's fields as final arrays captured by the anonymous classes, and it returns error[0] after waitFor. Other test classes in the suite are getting the same kind of consolidation, such as shared sign-up and log-in steps, but this class only needs its own helper. Whether PLUG and the ILoginCallback imports remain in use is worth a quick look afterwards.

The tests should still pin down the behaviour that matters. A digest mismatch yields "1012" and leaves neither an installed panel nor a temp archive behind. A server that accepts the connection and never answers yields "-8". Both should go on passing unchanged, with the only difference being where the shared steps live.